The schedule screen's composables misbehave in two ways. When a composable can skip because nothing it depends on changed, its else branch calls a static R() on the app package instead of telling its own composer to skip to the end of the group. That call does nothing with the current composer, so skipped groups are probably left unbalanced and recomposition of the schedule can break. Also, the loaded schedule content is built from a generic block rather than the one meant for anime releases. Skipping should work normally, and loaded releases should render correctly.

Every composable in ScheduleComposables follows the same shape. It checks whether it can skip. If not, it draws its content: the card, the text, the sheet content or the load-state wrapper. Otherwise it falls into an else branch, and then reads the restart scope with composer.t(). In all of these else branches the code calls fun.zendeto.app.R(). It is unclear what that static method does, but it does not receive the composer, so it cannot skip the composer's group. I expect the method on the composer itself, composer.R(), is the skip call, because the drawing branches already use the same q0.n_2 instance for p(false) and p(true) to close their groups. When the skip is missing, the composer's group state probably goes out of step with what the runtime expects.

The fix is to call R() on the composer in each of those branches. I considered routing the skip through a shared helper. The composer is already a local in every function, though, and calling it directly is simpler. There are several such branches, including the list header, the sheet, the schedule rows and the load-state screen. All of them need the same edit, or a single stale call would keep the bug.

The loaded branch of the screen passes a content lambda to FlowUtils.LoadStateContent through y0.i_2.d with key -1540204310. Today that lambda is UiBlockLambda, variant 3, which takes navigationActions, state and scheduleViewModel. I want the releases to be drawn by AnimeRelease from the screens package instead, with the same arguments and the same variant, so the call site keeps its key, the onRetry lambda, ScheduleEmptyLambda for the empty slot, and the 3456 flags. The UiBlockLambda import then goes unused and can go, and screens.AnimeRelease is imported in its place. The comment above that call still names UiBlockLambda variant 3, so it needs rewording.

For tests, I'd pin down that recomposing with unchanged inputs leaves the header, rows and sheet in place and throws no composer error. I'd also check that a loaded schedule state renders the release list through AnimeRelease with navigation wired up, while the empty and error states still show the empty slot and the retry action.